The checks on the platform-address port sit in the settings tests. To reach them, a test has to switch the app's business to 3 so the settings row appears, and then put it back afterwards. The login-screen platform-address test, which uses what is probably the same dialog, only enters port 1. So it never checks that a non-numeric port is refused, or that a port above a short's range is accepted, kept and shown again. I want that coverage in the login-screen test, with no settings-side duplicate. Each recovery test should also exercise a single business.

Today the settings test signs in as admin and sets mAppBusiness to 3 so rl_setting_platform_address shows. It opens the dialog and enters "127.0.0.1:80a", expecting the toast "平台端口无效" with the dialog still open. It then enters "127.0.0.1:50000", expecting "平台地址设置成功" and the dialog closed. It reopens the dialog to confirm the text was kept and restores the address, and a finally block restores the business. The login-screen test covers the empty address ("平台地址不能为空") and then sets "127.0.0.1:1", checking only that the dialog closes, that ServerAddress is stored as "127.0.0.1" and that logging in fails.

I'll fold the port checks into the login-screen test, which already restores the platform address at the end and needs no business switch. The invalid-port case and the 50000 case go right after the empty-address check. 50000 is worth keeping because it is above a short's range, and nothing answers there, so the existing failed-login assertion still holds. On reopening, the field should read "127.0.0.1:50000". Once the settings test goes, SettingsTest has no remaining use for the EditText import, so that import goes too.

In the same file, the recovery test flips mAppBusiness to 3 partway through. I'll split it. The mail-recovery test moves to business 3 and asserts the mail prompt, while the business-2 test keeps only the mobile path and gets a name that says so. That way no test mutates the business mid-run.